SelMarkPopup refers to its resources by raw integer literals. This covers the star child view, the two tab labels, the category string array, the tab item layout and its text view, and the popup layout itself. Nobody reading the code can tell which resource each number means. The numbers also break silently if the resource table is regenerated. Every resource reference in this popup should use its symbolic name, so the code is readable and stays correct when ids shift. Behaviour should not change.

Right now SelMarkPopup passes bare ints everywhere a resource is needed. Examples are addChildClickViewIds(2131362404), setText(2131886330) and setText(2131887169) on the tabs, getStringArray(2130903046), the item tab layout 2131558774 with findViewById(2131363662), and getImplLayoutId returning 2131559107. These values only match the current generated R table. Any resource addition can renumber them, and then the popup would inflate the wrong layout or look up a missing view without any compile error. I'll map each literal to its name: R.id.ivItemHomeFragmentStar, R.string.mark_tab_all, R.string.mark_tab_collect, R.array.mark_category, R.layout.item_tab, R.id.tvTab and R.layout.popup_sel_mark_style. Each one needs an import of flc.ast.R.

Consistency across files matters more than this one file. The star id 2131362404 also appears in SelMarkClickListener's view.getId() check, in MarkCategoryListPopup's child click registration, and in the binding impls' sViewsWithIds tables. The category array is also read by MarkCategoryListPopup, which relies on the same ordering as the tabs here. If I name the id in one place and leave the literal in another, the check and the registration could drift apart later. So I'm converting those together with the other literal resource ids in related files, such as LocationFragment and CameraPermissionCallback.

Behaviour should stay identical. The one risk is a wrong mapping, so I'll check each name against the current generated R values rather than guess. A sensible test opens the popup and checks a few things. The first tab reads the "all" label and the second the "collect" label. One extra tab appears per mark_category entry, each inflated from item_tab. Tapping the star view toggles the collection, while tapping elsewhere on an item reaches the item listener.